The person detail page does not show a person's photos grouped by year, month and day, and the pull-to-refresh indicator can stay active after loading. The page should show the photo timeline in the selected day or month mode, and refreshing or merging a person should reload that timeline.

Today the photos collector hands `activity.launch` a hand-written continuation object as its block, which is an unclear form and hard to follow. I want a plain lambda that calls the suspend function `setupPersonDetail(activity, photos!!)`. The `!!` holds because the collector returns earlier on null. That function reads the activity's `tag` and calls `switchDisplayMode`, so both have to stop being private, and it should call `layoutRefresh.finishRefresh()`. The refresh must still finish when a grouping is empty, even though content is not shown. The day groups are copied into mutable lists before `putAll`.

The collector is also not subscribed to anything yet. The activity has to collect `personData.timelineFlow` with it. The old `loadPersonPhotos` in the view model emits only day rows, so I am dropping it. The activity's reload paths and `MergeResultCollector` should call `getPersonTimeline` instead. `timelineFlow` drops emissions that nobody collects, so `getPersonTimeline` has to wait for a subscriber before it emits. A test should check that a timeline with photos shows content and ends the refresh. It should also check that a null or empty timeline still ends the refresh and that a merge reloads the timeline.